Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 21, 23 and 34. Readers have to remember which release each number means, and the style is inconsistent, since some checks already use named version codes. Every such check should use the named Android version code instead of a bare number. Runtime behaviour must not change.

In this activity, three ViewTreeObserver.OnGlobalLayoutListener callbacks, for tabTopView, tabBottomView and tabLayout, each remove themselves once a height is known. Each picks removeOnGlobalLayoutListener when SDK_INT >= 16 and otherwise the deprecated removeGlobalOnLayoutListener. The nearby comment already explains that the new method exists from API 16. The bare 16 still forces the reader to map it to a release. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= comparison and the branch taken identical on every device, and it is easier to read. I'll keep the comparison form and leave the branches alone. Using a helper or dropping the old branch would widen the change, and whether the old path can go depends on minSdk, which I'd need to check separately.

The same cleanup applies elsewhere. In AppSpecificUtil, 14 becomes ICE_CREAM_SANDWICH. In UiUtil, 21 becomes LOLLIPOP. The runtime-permission checks using 23 become M. In SettingActivity, 34 becomes UPSIDE_DOWN_CAKE, which requires compileSdk of at least 34, so I'll confirm that in the build config. Each constant must equal the old literal exactly. There's no new behaviour to test, so a successful build plus a lint pass that flags no remaining bare SDK_INT literals is the useful check.